The gift item binding sets its batch, gift name and diamond texts through a project-local text adapter. Other bindings are using different local helpers for the same job. Text setting should be consistent across all bindings and go through the standard data binding text setter, so that every TextView updates the same way.

Right now GiftItemBindingImpl2 imports TextAdapter from an adapters package and ViewFinder from a finder package. When dirtyFlags & 3 is non-zero, it calls TextAdapter.setText on batchText, giftNameText and diamondText. Similar bindings each reach for their own helper, such as TextBindingAdapter in several packages or BindingAdapters.setString. That means text handling can drift between screens. The androidx.databinding TextViewBindingAdapter.setText already does this job. It probably also skips redundant sets when the text hasn't changed, which is why I'd standardise on it rather than pick one of the local helpers.

In this file I swap the import to TextViewBindingAdapter and replace the three calls, keeping the same dirty-flag condition and arguments. ViewFinder.concat stays in use, but its import now comes from views.ViewFinder, to match the user info binding. I still need to check that views.ViewFinder offers the same concat behaviour. The other bindings get the same treatment. A test should bind a GiftItemBean and check that all three views show the expected strings, including the batch string with the trailing space that concat adds, and that a rebind with unchanged values leaves them correct.